In ShowSubtitleImage.setPaint, the local booleans holding the underline and oblique preferences have opaque names (theUtt, theUti). A reader cannot tell which flag does what. Rename them so the code states its intent plainly, with no change in rendering behavior.

setPaint reads three styling flags. Bold comes from subUrl.getSub_bold(). The other two come from main2 preferences under the keys "isUnderlineDOne" + index and "isObliqueDOne" + index, both defaulting to false, and they are stored in theUtt and theUti. theUtt drives paint.setUnderlineText and theUti drives paint.setTextSkewX(-0.5f versus 0f). The names hint at nothing, so a reader has to trace each one back to its preference key. That is an easy place to mix the two up when editing.

I'll name them isUnderline and isOblique, matching the preference keys and the boolean-prefix style. Both are locals, so nothing outside the method refers to them. The preference keys, defaults and paint calls stay exactly as they are, so there is nothing else to change. A test would only need to confirm that underline and skew still follow their own preference keys.